The click handlers across the app have meaningless parameter and local names such as `l`, `arg0`, `arg3`, `m` and `vt1`, and one method, `setVideo`, is named for something it doesn't do. These should become descriptive names so the code reads clearly, with no change in behaviour.

In this layout the item click listener takes `long l`. It checks whether the tapped position falls between `getHeaderViewsCount()` and header count plus `homeItemAdapter.getCount()`. If so, it passes the position minus the headers, and `l`, to the private `OnItemClick`, which also names the parameter `l`. A single-letter `l` is easy to misread as `1`. It also hides that the value is the row id. I'll rename it to `id` in both places, matching the name the Android listener interface uses. The offset check and the dispatch logic stay exactly as they are.

The same pattern repeats elsewhere, so this has to be a sweep. HTBaseTableActivity's abstract `OnItemClick` and every subclass override should agree. The other handlers also move from `arg0`/`arg1`/`arg3` to `parent`/`view`/`id`, and the `onClick` listeners' `arg0` becomes `v`. In VideoCommentDetailTitle, `setVideo` only wires the `toComment` button, so it becomes `setOnCommentClickListener`. Its caller in VideoDetailComment and the class comment need updating to match. The whole sweep is renaming plus dropping two casts, so the test to run is simple: everything still compiles. Clicks on header rows should still be ignored, and clicks on data rows should still reach the same item.